In the "my activities" list adapter, a local variable called `status` holds the time-derived label ("已失效" or "进行中"). The same row expression also reads the item's own `item?.status` field. Having two different things named "status" side by side makes the binding logic easy to misread. Rename the local so the two can't be confused. The text and colour shown in the status cell should not change.

In `convert`, the row computes a string from the activity's end time. If the parsed `endTime` is earlier than `System.currentTimeMillis()`, it is "已失效", otherwise "进行中". A null end time falls back to 0, so it counts as expired. This string picks the text colour for `tv_status`: `text_666` when expired and `nav_blue` otherwise. It also becomes the cell text when `item?.status == 1`, and for any other status the text comes from the first detail's `winState` through `toStatusName()`. The local sits right beside `item?.status` in that one expression. A reader can easily take the comparison and the returned value to be the same thing, when one is the server's record status and the other is a label derived from time.

I'll rename the local to `timeStatus` everywhere it is used: its declaration, the colour check and the `setText` branch. Nothing else changes. I'm not restructuring the check into an enum or a helper, because the aim is only to remove the naming clash, not to change behaviour. The sibling WeChat activity fragment has a local `status` that just holds `item?.status ?: 0`, and I'll rename that one to `itemStatus` for consistency. A test should confirm that expired and ongoing rows keep the same text and colour, including rows with a null end time.